The fake on-device media store used in tests answers every query with only an `_id` column, whatever projection is asked for. The photo album screen needs picture paths and bucket information from it, and it needs an empty thumbnails result. Without these, a test cannot show the album listing and picking device pictures.

Today `query` ignores the projection. It builds a `MatrixCursor` with a single `_id` column and adds one row per entry in `pictures`, counting down from `pictures.length`. A caller that asks for `_data` or bucket columns gets a cursor without them. Any column lookup that needs them will probably fail, and the album can't resolve file paths. Thumbnail queries go through the same code, so they come back as picture rows rather than thumbnails.

I'll build the cursor from the projection, falling back to `_id` when it is null. When the URI path contains "thumbnails" I return the empty cursor, since no thumbnails exist yet. For each row, `_data` gets the picture's path, `bucket_id` gets "1" and other `bucket_` columns get "Camera", so everything lands in one album. Any other column gets the index as a long. A per-column fill like this is simpler than a fixed schema. A test should load the album over the device pictures, check that the grid count matches, toggle selections, and confirm the done button and the next screen.